After a user logs out, the entrance shortcuts at the top of the conversation tab keep showing the old account's badge counts, such as pending to-do items and unread mail. Stale numbers from a signed-out account are misleading and can leak that account's activity. On logout, every entrance badge should clear and hide, and a test should cover this.

In HomeEntranceView, the reset that runs when the session goes away walks moduleMap, sets each module's taskCount to 0, and then calls refreshViews(). The view also keeps its own per-entrance counters: todoCount, toReadCount, calendarCount, mailCount and atMeCount. Those are never cleared. So when refreshViews() redraws, it probably still reads the old values, and badges like tv_backlog and tv_email stay visible with the previous account's numbers. I plan to zero those five fields next to the taskCount loop, before refreshViews(). That way the view redraws from an empty state instead of depending on a later fetch that no longer runs once the user is signed out. I still need to check that refreshViews() hides a badge when its count is zero.

The test should go through the real sign-out path that the app's logout uses, MucSdk.getInstance().logout(), and not call the reset directly. It signs in with bob and seeds two to-do items and three unread mails. It hosts V5SessionFragment and waits until the backlog and mail badges read "2" and "3". Then it logs out and waits until both badges are GONE.